The teacher attendance screen needs school-time awareness and quicker marking. Dates and periods should follow Hong Kong time rather than the device's zone. The screen should pick the meeting held on the chosen date by default. Tapping a student should cycle through attendance statuses in the school's order.

TeacherAttendanceState already tracks a selected slot and date. There is no single place that fixes the zone used for "today" or for slot times, so anything built on the device clock can disagree with the school near midnight or on devices set to another zone. I will define one ZoneId for Asia/Hong_Kong, probably used by the new grid UI and its date picker. I prefer that over scattering ZoneId.systemDefault() calls through the UI.

The default-slot choice is a pure function, so it stays testable outside Compose. It returns the id of the first slot whose date equals the given yyyy-MM-dd string, or null when none matches. The status cycle goes P to X to L and back to P. Any other value, such as an untapped or exempt student, maps to P. Tests should pin the full cycle and the fallback for an unknown status. They should also cover first-match-wins and the null result for an empty list or a missing date.